When a bill is printed, each item is marked as printed while the receipt is still being written. If printing fails partway, or before the cut, items are recorded as printed even though no complete receipt came out. Items should be marked printed only after the whole receipt has printed.

Right now the loop that writes each bill item to the printer also calls billItem_Dao.updateHasPrintedTotal(..., 1) for that item. So the printed flag is set during output, before the later sections, the print-time line and printer.cut() run. The whole block sits inside a try/catch. If any later write throws, control leaves the block with some or all items already flagged, and a reprint would probably skip them or treat them as done.

I'll take the update out of the item-writing loop. After printer.cut() succeeds, I'll loop over bill.itemList once more and flag each item. A second loop is cheap and keeps the "mark as done" step apart from the formatting step. An empty item list just means nothing gets updated. A test should check that when the printer throws partway through, no item is flagged, and that after a normal run every item is.